The community rules tests cover a removed post, a refused comment, a like from a logged-out reader and a post with no words. Two rules have no tests yet. The first: on the full-screen video page, tapping the heart on a video the reader already likes should take the like back, so the count drops by one. The second: publishing a video whose file no longer exists should stop with the message "视频文件不存在". That attempt should not leave the page and should not send the description to the text check. Both rules should be covered so they cannot break without anyone noticing.

The suite already has the shape I need. Members.loggedIn sets up a reader. The backend fake serves canned fixture sets through backend.serve and single replies through backend.reply, and it records calls, which I read back with backend.params. Screens.started catches the activity a jump opens, and Backend.await polls until a condition holds. The no-words publish test already checks three things: the toast text, that no next activity starts, and that contentSafe.checkText was never called. The video-file rule is refused locally in the same way, so I can copy that pattern.

For the unlike case, I go in the way a reader does. I open a post through LwJumpUtil.openCommunityContent with a content code and expect SingleVideoActivity to open. The detail reply has is_like set to "1" and likes set to "21", so tapping heart_action should show "20" in tv_liked. I also want to pin that exactly one activityLike.save call goes out. That proves the take-back goes through the same save endpoint, and that the count did not just change on screen with no request. The "recommend/videolike" fixture set probably holds the save reply. I still need to check that it exists alongside "recommend/video". The item view comes from the RecyclerView with id rv at position 0, after waiting for the description text to appear. Otherwise the child may not be bound yet. The count update may come after the reply returns, so I wait for "20" with Backend.await rather than asserting right away.

For the missing file, I start VideoPublishActivity with a videoPath that points at "gone.mp4" under the album temp folder, which is never created. I fill et_video_desc with text so the only thing wrong is the file, not an empty description. Then I tap tv_video_publish. I expect the toast "视频文件不存在", no next activity, and no text-check call. The text check is the first network step of publishing, so its absence shows the flow stopped before it.

I also need to decide where the new tests and their assertions go. I put the two tests after the no-words test. The new video-file test ends with the same three checks the no-words test uses, so both refusal tests pin the same outcome. The no-words test keeps its toast, no-next-activity and no-text-check assertions and comes before the new tests. The class comment gets updated to name the two new rules, so it still lists everything the class covers.

I need new imports for VideoPublishActivity and SingleVideoActivity. File, EditText, TextView, Intent and RuntimeEnvironment are probably imported already for the existing publish tests; I should confirm that before relying on them. I refer to RecyclerView by its full name inline to avoid touching the import block further. No production code changes here. If the app does not yet refuse a missing file or reverse an existing like, these tests will show it.